In the originator activity ticket list, rows loaded from the second page onward can show incomplete user details, because the next page's user info is not kept alongside its items. Separately, the approve and cancel buttons sometimes vanish on tickets that should show them after scrolling, since a recycled row that was hidden for audit status 1 or 2 never shows them again. Both problems should be fixed so every row displays correctly.

Right now AddFooterItem appends only the new page's items to getBean().getItems() and leaves the user info list as it was. The binding code probably looks up user info by the same index as the item, so once the list passes the first page that lookup fails or returns the wrong entry, and the row is left partly bound. The fix is to append oonj.getUserInfo() to getBean().getUserInfo() in the same call, so the two lists stay aligned by index. I guard both sides against null. If the current bean has no user info list, or the incoming page has none, I skip the append and don't create anything. Alignment still holds only if each page's user info has one entry per item. That is worth checking against the backend contract, since this change doesn't enforce it.

The second bug comes from holder recycling in onBindViewHolder. The audit-status branch sets list_originator_activity_ticket_ty and list_originator_activity_ticket_qx to GONE but has no else branch. A holder reused for a row with any other status keeps the buttons hidden. Adding an else that sets both to VISIBLE resets that state on every bind. I'd rather do that than reset the buttons at the top of the bind, because it keeps the visibility decision in one place. A test should load a second page and check that its rows bind user details. It should also bind a status-1 row and then a status-0 row into the same holder, and check that both buttons are visible.